The command handling and field declarations in the reciter MIDlet contain leftover noise. Some TextField fields are written with their full package name while the other widget fields are not. One null argument carries a needless cast. A sura-number string is assigned twice through a throwaway variable. A selected-index lookup on the main list discards its result. This clutter makes the code harder to read. Please tidy it up without changing any behaviour.

The fields for the range form and the sura-number form are declared as javax.microedition.lcdui.TextField, while their neighbours (List, Form, Command, Ticker) use simple names. I will use the short name too. That needs TextField to be visible through the file's imports. The file probably already has a wildcard or explicit lcdui import, but I still need to check. If TextField is only reachable by its qualified name, I will add an explicit import.

In exitMIDlet the null is cast to Displayable before being passed to setCurrent. Display's only one-argument setCurrent takes a Displayable, so a bare null is unambiguous and the cast can go. The comment explaining why null is passed stays. In the suraList branch, temp1 starts as an empty string and is then overwritten by the substring before the first "." and copied into suraNumber. I will assign the substring to suraNumber directly. The behaviour stays identical, including the existing assumption that every entry contains a dot.

In the mainList SELECT_COMMAND branch, get_lstMain().getSelectedIndex() runs and its result is dropped. We are already inside a check that displayable == mainList, so the list exists. The call is probably a plain lazy getter with no side effect worth keeping, though I should confirm get_lstMain does nothing more. No behaviour should change, so a test only needs to confirm that choosing a sura still loads it and clears any active range, and that each main-menu entry still triggers the same action as before.